The presenter factories call their injected dependency `provider`, but it is a `MembersInjector`, not a provider. Other factories use `injector` or `presenterProvider`. The name should describe what the object is and be the same in every presenter factory, so readers don't confuse it with Dagger providers.

Right now `LgMainPresenterFactory` holds a `dagger.MembersInjector<LgMainPresenter>` in a field called `provider`. The constructor and `create` take a parameter with the same name. `get()` builds a new `LgMainPresenter` and calls `provider.injectMembers` on it. In Dagger, "provider" suggests something that hands out instances. This object only fills fields on an instance the factory has already built, so the name hints at the wrong role. Other presenter factories have the same problem, and some use `injector` or `presenterProvider` for the same thing.

I'll rename the field and both parameters to `membersInjector` here and in the other presenter factories. That names the role and makes all the factories match. Renaming it to `injector` would also work, but the longer name is clearer next to Dagger's own types. Behaviour does not change: the assertion, the construct-then-inject order, and the return value all stay the same. Constructor parameter names are not part of the call signature, so callers of `create` need no edits. Remaining factories still need a look so none keep the old names. A compile check is enough to confirm nothing broke. Any existing test of `get()` should still show `injectMembers` being called on the new instance.